Some statements come out wrong or crash when rewritten for older Hive servers. A BETWEEN after an earlier "is not null" gets wrapped in NOT(...). A BETWEEN inside a parenthesised subquery is rewritten incorrectly. An unterminated quoted string makes translation fail. All three should translate correctly or pass through unchanged.

The BETWEEN handling only ever sets hasNot to true when the preceding token is T_NOT. It never clears it otherwise, so a NOT seen earlier in the statement, such as in "b is not null", probably leaks into a later, unrelated BETWEEN, which then gets the NOT( ... ) wrapping. I'll assign hasNot directly from the token-type comparison and keep notPos set only in the true case. In the legacy path where parenDepth is non-zero and there is no parameter, the code truncates the output by 7 characters and sets conditionStart to that start. That looks off by one for the condition boundary, so conditionStart should be start - 1 while tokenStart stays at start.

The tokenizer's quoted-string loop does ch = sqlChars[++cursor] without a bounds check, so an unclosed quote runs past the end of the array. I'll check against length before each read and stop there, so the remainder is treated as one token and emitted as is, not rejected. Tests should cover "b is not null and a between 1 and 3", a BETWEEN inside a subquery, and "select 'abc from t" passing through on the current server.